The menu fragment changes the selected menu item from a background task. It rewrites the adapter's selected id and each item's selection flag on the worker thread, while the list reads that state on the main thread. This can cause inconsistent or racy highlighting. The fragment also registers for push-notification and update callbacks at start rather than when it is actually resumed. Selection state should only change on the main thread, and listeners should be registered on resume.

Today the "menu_fragment.update_selected" branch of the background work sets adapter.selectedMenuId, loops over adapter.items calling setSelected on each MenuItem, and only then posts MenuAdapter$2 to the main looper for the adapter follow-up. Only that last step runs on the UI thread. The flags the adapter reads while binding rows change underneath it. I want the worker to do nothing for this task except hand taskArgs back as the Result extras. onTaskResult then reads "menu_id" from result.extras and does the selection loop there, on the main thread. I could wrap the whole block in a Runnable posted to the main looper, which is how the sticker and icon fragments are being reworked. But this fragment already has an onTaskResult switch, and routing through it keeps the work with the other result cases. I still post MenuAdapter$2 afterwards to keep the existing follow-up. Its exact job is unclear from the name, so whether that post is still needed needs a look.

Separately, onStart registers PushNotification and Update listeners, but clearing probably happens in onPause. After pause and resume without a stop, the listener would stay unset. I am merging onStart into onResume so registration pairs with onPause, matching the same change in MainActivity, UpdateFragment and TopicFragment. A test should check that after a pause and resume the listeners are set again. It should also check that an update_selected task leaves exactly the item with the matching id selected, with all flags changed on the main thread.